Two bugs in the row composables. An expandable icon row reacts to clicks twice because the click handling is applied to both the card and the content inside it. The spot price row can keep a stale horizontal position when only its button id changes. Both rows should behave consistently.

In IconLabelRow, cardModifier is built from iconName and, when isExpanded, has clickableCard attached. That same modifier goes to AppCard and is also passed as the first argument to IconLabelCardContent. So the click handler, and whatever else iconName carries, is applied twice: the outer card and the inner content each become a separate clickable target, and iconName's styling is duplicated. The existing comment even describes this. The fix is to keep cardModifier on AppCard and pass a plain Modifier to the content, with the comment updated to match. I should still check that IconLabelCardContent does not rely on iconName for sizing or layout, and that no other caller expects the doubled behaviour.

In SpotPriceRow, bias is remembered with selectedIndex and spotPrices as keys, but its initial value also reads buttonId. If buttonId changes while the other two stay the same, the stale bias survives. Adding buttonId as a key fixes this. A test should check that changing only buttonId recomputes the bias, and that an expanded row handles one tap exactly once.